Java serialization of `DxqTaskExtendedProperty` fails as soon as `name` or `value` is set, because those fields hold `Optional`, which is not serializable. This breaks any use that serializes these objects, such as caching, session storage or remote calls. The object should serialize and deserialize correctly while keeping its `Optional`-based API. All three states of each field must survive a round trip: unset (null), set to empty, and set to a value. Streams written before the fix should still be readable.

The class implements `Serializable` but stores `name` and `value` as `Optional<String>`. Default serialization tries to write an `Optional` whenever a field is non-null and throws `NotSerializableException`. If both fields are null it works, which is probably why this has gone unnoticed. I could switch the field types to `String` and wrap them in the accessors, but the Swagger/JAXB-annotated fields and the fluent setters are built around `Optional`, and the difference between a null field and `Optional.empty()` seems to mean something. I want to keep all three states. So I declare an empty `serialPersistentFields` to take both fields out of default serialization without editing their declarations. Then I write them myself in `writeObject`/`readObject`: first a boolean saying whether the `Optional` exists at all, then the contained string, or null when empty.

On read, I use `in.read()` instead of `readBoolean()`. An older stream that only carries default field data returns -1 there instead of throwing, and I treat that the same as 0, meaning "not set". Any old serialized field values are dropped, and since the old format could only carry null `Optional`s, nothing is lost. An empty `Optional` comes back as `Optional.ofNullable(null)`, which is empty again. Tests should round-trip null, empty and present values for both fields independently. They should also check that a stream without the extra data deserializes with both fields null.